The AuthProvider interface carries unclear member names: login2 for the setup step, logout2 for sign-out, and onIntent for what is really the cancellation callback. The implementations and their comments repeat these names. The names should say what each member does: setup, logout, and cancellation. That way provider implementers and callers can follow the contract without reading the code behind it.

Right now the interface declares authenticate for the actual sign-in. It also declares login2(activity, configuration), but that does no login. In GoogleAuthProvider it reads the Play services status, picks between AuthGoogleCredentialManager and AuthGoogleLegacy, and forwards the call. In MemberWebViewLoginProvider it validates inputs and stores providerName. So I rename it to initialize. logout2 becomes logout, and the interface doc comment about the null Activity changes with it. LoginCallback.onIntent only fires on RESULT_CANCELED, with a raw Intent that may be null, so I rename it to onCancel. I keep the nullable parameter, because callers still get the intent. I considered keeping the old names as deprecated aliases, but these are interface methods every provider overrides. Renaming them outright keeps one contract.

Every implementer has to follow: GoogleAuthProvider's delegate calls and KDoc, AppleIdAuthAdapter's super.initialize call, and MemberWebViewLoginProvider's overrides and cancel path. AuthGoogleCredentialManager still uses login and withdraw, so it needs the same alignment, with authenticate, unlink and the nested callback imports. Other providers and callers of onIntent probably exist and need a look. A test should check that a canceled web login reaches onCancel, including with a null intent, and that Google's initialize still selects the legacy delegate below version 230815045.